The click handlers in the video-info list adapter build the extras for the other-user profile screen in a local variable named `localBundle`. The same kind of generic, unclear naming (`paramBundle`, `paramContext`, `localView` and so on) shows up across several adapters, fragments, services and custom views. That makes the code harder to read and inconsistent with the usual Android naming. Local variables and parameters should get plain, conventional names. The extras passed to the profile screen and all other behaviour must stay exactly as they are.

In the video-info adapter, three click listeners each open `UC_Home_Other_Activity` in the same way. Two of them act on `infoDetail` and one on a `comment`. Each creates an `Intent`, fills a `Bundle` called `localBundle` with "uid", "isSelf" and "name", attaches it with `putExtras`, and starts the activity. The logic is fine. The only problem is the variable name, which reads oddly and carries no meaning beyond "a local". I'm renaming it to `bundle` in all three places so they match each other and the same blocks in `ListViewAdapter_Hot`.

I'm keeping this a pure rename on purpose. The three blocks are clearly duplicates, and pulling them into one helper that takes uid, name and isSelf is tempting. That would change structure, though, and would mean checking how `isself` is worked out in each listener. It would also make the change harder to review as something with no effect on behaviour. The helper can come later if it still seems worth it. The key strings "uid", "isSelf" and "name" must not change, because the receiving activity probably reads them by those names. I leave `detailIntent` as it is.

The same tidy-up covers other classes. Lifecycle parameters become `savedInstanceState`, `inflater` and `container`. `onStartCommand` takes `intent`, `flags` and `startId`. The custom view constructors take `context`, `attrs` and `defStyle`, and the touch methods take `event`. Since nothing changes at runtime, no new test is needed. The check is that the project still compiles, that no old name is left behind in each method, and that tapping an author or commenter still opens the profile with the same uid, name and isSelf values.